Images that the screens load from the web through the shared image loader go straight to their origin servers. They ignore the proxy set in storage, which every other request made through the API client already honours. On setups that depend on that proxy, images fail or leak around it. Image fetches should follow the same proxy setting as all other network traffic, and still work when no proxy is configured.

Today ImageLoaderUtils.init configures the Universal Image Loader with only a default display options object. That leaves the library's stock downloader in place, which opens each image URI directly. APIClient already has proxyUrl, which rewrites an HttpUrl to point at the proxy held in storage, keeps the path and query, and returns the URL itself when no proxy is set. It is package-private, though, so I'll make it public and reuse it. Writing a second copy of the rewrite here would let the two drift apart. I'll pass a BaseImageDownloader subclass to the configuration builder and override only getStreamFromNetwork. That way content, file, asset and drawable URIs still take their usual paths and never touch the proxy.

Inside the override, HttpUrl.parse returns null for anything it can't read as http or https. In that case I pass the original string through unchanged rather than throw. Otherwise I hand the rewritten URL's string to super, so the library's existing connection handling stays in charge. One thing to remember is that the loader initialises only once, so it reads the proxy per request at download time and not at init. A test should check three cases: a configured proxy redirects an image URL with its path and query intact, no proxy leaves the URL as it is, and an unparseable URI reaches super unchanged.